On the on-demand video page, the operation holder's live-lines refresh casts the holder's data to VideoLiveWaitBean.Result. When the page shows on-demand content, that cast fails and the player page breaks. On-demand videos should load and play normally, keeping their own qualities.

The holder's anonymous callback handles the line refresh in onResponseClass. It first calls super, then casts getData() to VideoLiveWaitBean.Result to read zgetLineIndex() and getQuality(). The old comment already admits that any other data type fails this cast. This holder is used for on-demand video too. For that case the request goes out without a live id, and when it comes back the cast throws a ClassCastException. I add an instanceof check and return early when the data is not a live Result. On-demand data then keeps its own qualities.

I considered skipping the request itself for on-demand content. But the guard in the callback is local to this method and also covers data that changes while the request is in flight. The super call still runs first. A test should open the on-demand player and confirm it renders, plays, and keeps its qualities with no crash. Live pages should still switch lines as before.